A freshly created character starts with an empty name. The character list treats an empty name as an empty slot, so a new character looks like an unused slot until it is renamed. New characters should instead start with a name, the way a new entity is named after its species.

Right now `CharacterData` initialises `name` to the empty string at its declaration. The constructor taking a `Species` sets the species, height and stats but never sets the name, so every new character begins nameless. An empty name is also how the character list marks an empty slot. Until the player names the character, the list cannot tell it from a free slot.

I'll drop the empty-string initialiser and have the constructor set `name` from `species.display`. That mirrors how new entities take their species' display name. I prefer this to special-casing the character list, because it keeps the rule that a real character's name is never empty. It does rest on `species.display` itself never being empty, which I should confirm. Any other code that builds a `CharacterData` and relied on the empty default probably needs a look too. A test should check that a new `CharacterData` for a species has a non-empty name equal to that species' display name.